The VIP screen's code relies on a hard-coded data-binding variable id, 51, both for the purchase-record list adapter and for the fragment's own binding variable. That number silently breaks whenever the generated binding ids shift. The scroll-speed layout manager class also has a misspelled name ("Manger"). I want the binding variable referenced by its proper generated name and the layout manager spelled correctly, so the screen keeps binding its view model reliably and the code reads cleanly.

Right now VipFragment passes the literal 51 to the CommonAdapter for VipRecord items and returns 51 from getBindingVariableId. The number is probably meant to be the generated id for the viewModel variable, but nothing ties it to that. If a layout gains or loses a variable, the ids are regenerated and 51 may point at something else or at nothing. The binding would then quietly set the wrong variable, and the compiler would never complain. The fix is to import the project's generated BR class and use BR.viewModel in both places. I still need to check that the item layout for VipRecord and the fragment layout both declare a variable named viewModel. Otherwise BR.viewModel might resolve to an id those layouts never use, and the records or the page would render empty.

Separately, ScrollSpeedLinearLayoutManger is being renamed to ScrollSpeedLinearLayoutManager, and its file moves along with it. The class's behavior stays the same, including the speedFactor property. Here I only update the import and the constructor call, where the speed factor is still set from the display density times 0.2f. Any other users of the old name must be updated too, or the build fails. A sensible check is that the VIP record list still shows its items and scrolls smoothly, and that the fragment's bound views still react to view-model state.